When the game starts, a loading bar that has not yet started can be painted, and that paint should not move the game on to the title menu. The game has to stay on the music question until loading actually runs, so the startup sequence is not skipped or cut short.

At boot the game waits on the music question, with game.state at 9999 and game.title.state at 1001. Loading only begins once the player answers, yet a SplashScreen2 can be painted before its bar has made any progress. I still need to check how SplashScreen2's paint decides that loading is finished. Probably a bound check treats a bar that has not started the same as a full one, and paint then switches the game state to the menu. The fix belongs in that completion check: only a bar that has really run to the end should hand over to the title menu. The call site that paints the splash should stay as it is.

The test pins this down directly. After the music question appears, it builds a fresh SplashScreen2 for the game and paints it once onto a 240×320 image's Graphics, passing 0. It then asserts that game.state is still 9999. Calling paint directly avoids timing through the phone harness. The existing flow then has to keep working: pressing LEFT_SOFT still takes the yes answer and reaches title.state 1002.